The coroutine service-loader shim names its array element types with unclear short identifiers (sOLXzI, kOKv) that do not match the kotlinx.coroutines types the handlers and factories actually implement. The file should refer to the real CoroutineExceptionHandler and MainDispatcherFactory types, so that it stays readable and compiles against the library's public names, matching the Glide renames elsewhere.

Today loadExceptionPreHandlers and loadDispatcherFactories each wrap a single instance, AndroidExceptionPreHandler and AndroidDispatcherFactory, in a one-element array, turn it into a list and return its iterator. Any Throwable during construction is rethrown as a ServiceConfigurationError carrying the original as its cause. The arrays are typed with the imports ONxz.CN2bFn.sOLXzI and ONxz.CN2bFn.f0.kOKv. These names tell a reader nothing, and they only work if those classes exist under those names. The fix is to import kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory and use them as the array types.

The control flow and error wrapping stay exactly as they are. Only the type names change. The two concrete classes probably already implement these types, but I still need to check that, or the array initializers won't compile. The same renaming is happening in the Glide option and builder subclasses, so the whole build has to agree on the real library names. A test should show that each loader returns one element of the expected type, and that iteration then ends.